Reminder notifications misbehave. A reminder that was deleted, or that the user has switched off, still fires a notification, and that notification carries an empty reminder. When several reminder notifications are showing, tapping any of them opens whichever reminder was posted last rather than its own. A deleted or switched-off reminder should post nothing, and each notification should open its own reminder.

The receiver loads the reminder in a background task. In onPostExecute, a null result is currently swapped for a fresh Reminder2 and then passed to showReminderFromTask. So a deleted reminder still posts, and the tap leads to an empty activity. The switched-off state is never checked at all. Switched off shows up as getIsAllday() == 0, which is an unclear field name to carry that meaning, but the project uses it that way. I will return early when the result is null or isAllday is 0. That means nothing is shown and nothing is built.

The wrong tap target comes from the PendingIntent. Every reminder uses request code 10 with FLAG_UPDATE_CURRENT, so the system treats them all as one PendingIntent, and each new post overwrites the extras for every earlier one. I will key the request code on Integer.parseInt(notyId) instead. That makes each reminder's intent distinct and keeps FLAG_UPDATE_CURRENT, so a repeat post of the same reminder still refreshes its own extras.

The same shared code 10 appears in the event, task, goal and meeting receivers, as do empty-object fallbacks in the task and meeting receivers, and those should change the same way. notyId probably always holds a numeric id, but a non-numeric value would throw, and that still needs a look. A test should cover three things: a null reminder and an isAllday == 0 reminder both post no notification, and two reminders get content intents with distinct request codes.